The emulator test helper can only boot the MIDlet with the MakeUp.jad properties. A new ad test needs to start the app with different JAD properties, such as a proxy setup. Tests should be able to choose the JAD when launching the MIDlet, while existing callers keep the default.

Right now `start(File... photos)` clears the photo folder, puts in the given files, resets `MakeUpMidlet.midlet`, and calls `Headless.main` with "MakeUp.jad" hard-coded after `--propertiesjad`. Then it waits until the midlet exists and the menu is current. For the proxy ad test I need the same boot sequence, but reading properties from a separate JAD under the test resources. Copying the whole method would duplicate the folder reset and the await logic, so that is out.

I'll move the body into a `startWith(String jad, File... photos)` overload that passes `jad` through to `--propertiesjad`. The old `start` becomes a one-liner that delegates with "MakeUp.jad", so every existing caller behaves the same. The jad path is handed to the emulator as given, probably resolved against the working directory, so callers should pass a project-relative path. The proxy test exercises the new path. Tests that already call `start` cover the default.